The map steps of ListingRepository.insertListingContent disagree with each other about types. Elsewhere the previous page is carried as a search type plus advert data that may be null, but the step that wraps items into ListingData still requires that data. The pipeline should type-check consistently while keeping the same paging behaviour.

Today InsertListingContentMap2Collector takes previousData as a pair whose second element is non-null AdvertsData. When previousItems exist, it reads pagination and total from that earlier page. Otherwise it reads them from the current data. It then passes total directly into ListingData. The sibling classes InsertListingContentMap2, InsertListingContentMap1, InsertListingContentCollector and CollectAdvertsAction now all declare the pair's second element as nullable. So this collector, which receives the same value, has to accept that type as well. I widen its parameter to match and keep the existing contract: when previousItems is non-null, the earlier page's data must be present. I assert with !! on both previousData and its second element. I do not fall back to the current data, because that would quietly change which page supplies paging and total.

ListingData probably expects the total as a Long while the advert data holds it as a narrower integer. I therefore convert it with toLong() at the point of construction. Tests should check both branches. With previous items, pagination and total come from the earlier page. Without them, they come from data. The converted total should equal the source value.